Importing an Excel price list into the cenovnik_excel table has several problems. A path typed into the file field is ignored, because only a path picked through the file chooser is used. When a row has an empty cell, it silently takes that value from the previous row. If an insert fails, the error is only logged, the import carries on, and the partial data is committed. After a failed price-list update, the wait dialog stays on screen. The import should use what the field shows and leave gaps empty. It should stop, tell the user which row failed, and keep nothing.

Today odaberiXls only fills the text field from the chooser, and prepisiXls checks only that this field is not empty before reading the workbook through imeFajla. A user who types or edits a path passes the check. The reading then works from whatever imeFajla already holds, which may be null or an older choice. The simplest fix is to make the text field the single source of truth: at the start of the else branch I assign imeFajla from imeOdabranogXls.getText(). This way a typed path and a chosen path behave the same. I also update the comments in both methods so they describe this behaviour.

The row loop collects values into shared fields: sifra, barkod, artikal, jedmere, stopa, vpcena and mpcena. A Consumer over the row's cells sets them, and the insert then binds whatever the fields hold. POI does not return blank cells it does not store, so a missing cell leaves the previous row's value in place. For example, a row without column 6 is inserted with the previous mpcena. That produces wrong prices that look valid. I reset all seven fields right after brojKolone is zeroed for each row. The object fields go to null and stopa goes to 0, since it is a primitive int. A missing cell then becomes null in the table (0 for stopa), and the comment before the insert needs to say so.

For insert failures, the catch around prepareStatement and execute only logs the SQLException. The loop keeps going, and after the loop conn.commit() runs unconditionally, so any rows that did succeed are kept. I add a boolean field, greskaUpisa, and clear it at the start of each run so an earlier failure does not block the next import. On the first SQLException I set it and show one message naming brojReda and the exception text. The guard keeps a bad file from producing a dialog per row. The execute condition becomes row.getRowNum() > 0 && !greskaUpisa, so the header row is still skipped and nothing more is written after a failure. At the end I call conn.rollback() instead of conn.commit() when the flag is set.

I considered breaking out of the loop or rethrowing instead. Both would bypass the shared cleanup after the loop, where stmt is closed and the transaction is ended. Rethrowing would need a new path to reach that code. A flag keeps the existing structure, and the commit-or-rollback decision needs it anyway. The cost is that the remaining rows are still read, and the text area may still be appended to, but nothing reaches the database. One edge case to keep in mind: the delete in obrisiTabelu is committed separately, so a rollback probably leaves the table empty rather than restoring the old contents. That is worth confirming against the intended workflow.

Separately, in the block near formirajKolonu that runs the update query, WaitDialog.hideDialog() is only reached on success. After an SQLException the dialog stays open over the application. I add the same call at the top of that catch block, before the stack trace is printed, and adjust the comment. A finally clause would also work, but the success path must hide the dialog before showing its "Završeno ažuriranje cenovnika" message, so hiding it in both places is the least disruptive option.

Tests should cover several cases. A typed path that differs from the last chooser selection must be the file that gets read. A sheet where a later row lacks a column must store null (or 0 for stopa) in that column, not the previous row's value. An insert that fails partway must produce exactly one message naming the row, and no rows from that run must remain after the rollback. A second run after a failure must import normally. A failing update query must leave no wait dialog visible.